The binding classes' onChangeViewModel handlers compare the field id against a bare literal 0, with comments explaining that 0 means "whole object changed". Anyone reading them has to know that convention. The check should use the named data-binding constant, consistently across every binding in the app.

Right now onChangeViewModelAddress and onChangeViewModel only set a dirty bit (0x1L for the address field, 0x2L for the view model) and return true when fieldId equals the literal 0. Any other property id falls through. That literal is the data-binding "all properties" id. Written as a number, it is a magic value. The comment above the address check exists only to decode it. I'll compare against BR._all instead. It probably resolves to the same value, so the behaviour should not change. It reads self-evidently and follows the library's own constant rather than an assumption about its value.

I could also drop or reword the comments, but they still describe the rule correctly, so I'll leave them. The same replacement has to happen in every sibling binding class. That includes the ones using a different dirty-flag variable, such as dirtyFlags in FilterChipItemBindingImpl, or decimal masks like 2048 and 32. Each file needs BR in scope; that still needs a look. A test should pin down two things. A BR._all notification marks the binding dirty and returns true. A specific property id returns false.